The request models for adding and changing a phone number or email still use the old field names, such as mobile, password and email. The backend now expects a consistent naming (phoneNumber, currentPassword, newEmail, oldCode, code). The fragments must send data under those names, or the security settings flows break.

Today this fragment builds PhoneAddStep1Request when the resend timer is not ticking, and PhoneAddStep2Request when buttonNext is tapped. Both pass args.phone as mobile and args.pass as password, and step 2 also passes the entered code. The request classes are being renamed to match the API contract: the phone becomes phoneNumber and the account password becomes currentPassword. Once that happens, these named-argument call sites stop compiling. So I only need to switch the argument names here. The values stay exactly the same: args.phone, args.pass and the code text.

The same rename runs through the change-phone and email fragments too. There, oldCode replaces the misnamed password field that actually carried the old email code. The data classes and their serialized names need a look to confirm what actually goes over the wire. A serialization test should pin the JSON keys for each request.